The preference accessors on PrefUtil carry a stray "2" suffix (getString2, getBoolean2, putInt2 and so on). That makes every call site read oddly and hides that these are the plain typed getters and setters. Callers should use the normal names instead, with no change in behaviour.

In MonthRenderTask the first weekday is read with PrefUtil.getString2 on the "calFirstWeekDay" key, with a default of String.valueOf(1), and then run through Integer.parseInt. The same suffixed names appear in ReminderPrefs, in the calendar widget worker and in the widget tests. The suffix says nothing, so I want the plain names getString, getBoolean, getInt, putString, putBoolean and putInt everywhere. I'm keeping the keys, the defaults and the parseInt wrapping exactly as they are, so a non-numeric value still throws and Sunday stays the fallback.

Renaming the methods in PrefUtil itself means every caller has to move in the same step or the build breaks. I probably need a project-wide search for any leftover "2" variants, including in other callers and tests. I also have to check that the new names don't collide with existing overloads of the same arity in PrefUtil. The existing widget tests already cover the first-weekday column and the start-date setup, so they should keep passing once they use the new names.